In the avatar selection sheet, the method names do not match what the methods do. The methods that build the avatar adapter and set up the grid are called onReviewSuccess and onReviewError, and the callback setter is setDialogCallback. The names should describe what the methods actually do, so the presenter's required call order reads correctly and other callers are not misled.

Right now AvatarSelectionFragment's onReviewSuccess builds a BaseOptionAdapter over avatarList. Its comment says this has to run after initView has replaced that list. onReviewError creates a three-column vertical GridLayoutManager and sets up rvAvatar. The presenter's onStart calls setUpViews, then onReviewSuccess, then onReviewError. Its comment about the order has to refer to these misleading names, so anyone reading it has to work out that "success" means "build adapter". I'm renaming the pair to createAvatarAdapter and setupRecyclerView in AvatarSelectionView, in the fragment overrides, and in the presenter's calls and its ordering comment. The order and the bodies stay exactly as they are. That way the names themselves explain the dependency.

I'm also renaming setDialogCallback to setCallback. It only forwards to presenter.setCallback, so the new name matches. EditProfileActivity calls it when it shows the picker, so that call site changes too. Other callers probably exist and need checking. There is no change in behaviour, so the main check is that the project compiles. A test could also confirm that onStart still builds the adapter before it sets up the RecyclerView.